After an app update finishes downloading, the installer opens over and over, roughly once for every progress update still waiting to be delivered, instead of once. Progress should report correctly while downloading, and the finished download should be installed exactly once.

The download loop in DwonLoadUtil reuses one DownLoad object, d, for every chunk read. It sets it to not-successful, updates the downloaded length and emits it through e.onNext. The observer handles these events later, probably on another thread. By then the code after the loop has probably already marked d as successful, so every queued progress event shows success and triggers an install. A comment in the loop notes that a 10 MB file emits about 10,240 events, so a large backlog is likely.

I'll emit a fresh DownLoad per chunk, copying contentLength, responseCode and the running length, so each event is a snapshot. Throttling events would only shrink the backlog, not fix the shared state. The fresh objects leave downLoadSuccess unset, so I need to check that it defaults to false. I also set d's final length after the loop so the completion event still carries it. A test should start one update and check that the installer opens exactly once for a validly signed APK. It should also check that a foreign APK is deleted and never installed.